The admin-permission settings listener is hard to read and maintain. Its interfaces, callback methods, result type and preference calls have opaque short names such as d, e, N, O and f.a_2, and it writes booleans through a helper in an unrelated ads package. Anyone tracing how the "CheckVib" and "BackBtn" toggles or the activity-result handling work has to guess what each piece means. The class should read in terms of the standard AndroidX preference and activity-result APIs and the app's own preference-writing helper. Its behaviour must stay exactly as it is today.

Today AdminPermissionListener implements two interfaces with unclear names, f.b_2 and C0.n_2. The method d(Object) casts its argument to f.a_2 and branches on kind. The method e(Preference, Object) ignores newValue. For kind 1 it reads vibratorPref.N and, for any other kind, cleanPref.N. It then calls O with the inverse value, writes the same value under "CheckVib" or "BackBtn" through com.google.android.gms.internal.ads.a_2.q on settingsStore.prefs, and returns false. Judging by use, these opaque members are probably the AndroidX ActivityResultCallback, the Preference.OnPreferenceChangeListener, ActivityResult, and the checked state of a two-state preference. Naming them that way makes the class self-explanatory.

I am doing this across the settings listeners together: FlashAnnounceListener, AutoBootPreferenceListener and OverlayPermissionListener get the same treatment, so the vocabulary stays consistent. Here I declare the class as implementing ActivityResultCallback and Preference.OnPreferenceChangeListener. I rename d to onActivityResult and e to onPreferenceChange, and cast the result to ActivityResult. I swap N for isChecked() and O for setChecked(). I route the boolean writes through app.concurrent.PrefsHelper.putBoolean, with the same prefs object, keys and values. I still need to confirm that PrefsHelper exists with that signature. I keep ActivityResultCallback unparameterised so the onActivityResult(Object) signature and the explicit cast stay as they are. Adding a type parameter would also be reasonable, but it would ripple into the registration site in SettingsFragment, which I would rather not touch in a rename. The class comment also needs to refer to the new method names.

The main risk is an accidental change in meaning. The toggle must still flip based on the current checked state, not on newValue. Every branch must still return false, so the framework does not persist the value a second time. The kind-1 versus default split must also stay intact. I leave the onActivityResult body's branches alone apart from the type name. The owner's fields vibratorPref, cleanPref and settingsStore must still expose isChecked and setChecked, so the preference types in SettingsFragment need a look. Any callers that register this listener through the old interface types probably need updating too.

A test should build the listener with kind 1 and a fragment whose vibratorPref is checked. After onPreferenceChange it should see false returned, the preference unchecked, and "CheckVib" stored as false. The reverse case should give true. The same pair for another kind should exercise cleanPref and "BackBtn", and should confirm that passing a newValue that disagrees with the current state does not change the outcome. A further case should pass an ActivityResult to onActivityResult, to check that the cast succeeds.